The per-participant status stored in the video manager's map is a small bit field: one bit for video off, one for audio muted, one for a pending invite. Across the video call screen and the live screen these bits are written as bare literals such as 0x01, 0x02, 4, 1 and 2. Nothing names what each bit means, so every check reads like a puzzle and a typo could quietly flip the wrong flag. I want every read and write of these bits to refer to one shared, named definition. Behaviour should stay exactly the same.

Right now `VideoCallActivity` reads and writes the status integers in `videoManager.getVideos()` using raw masks. Bit 0x01 means the user's video is off. The full-screen switch is skipped when it is set, and the avatar is shown over the view. Bit 0x02 means audio is muted, which drives the `guanli_btn_jingyin` icon. Bit 0x04 marks an invitee, which is why `put(uid, 4)` appears in the invite paths and why invitees are stripped from the map after a share ends. The comments in `doHideVideoTargetView` and `doHideVoiceTargetView` have to explain in prose which bit is meant. That is a sign the code does not say it on its own. `VideoLiveActivity` works on the same map with the plain decimals 1 and 2, and even passes `1` into `muted`/`unMuted` as a bit argument.

The underlying need is not a runtime bug but a shared meaning that is spread across two screens as numbers. Both activities mutate the same map, so they have to agree on the bit layout. Nothing in the code ties them together. I want a single named source, `UserStatusData.VIDEO_MUTED`, `AUDIO_MUTED` and `INVITING` in the propeller package, and every site in both activities should use it. `VideoLiveActivity` needs the import added. In this file, I'll check whether `UserStatusData` is already reachable or needs an import as well. I also need to confirm that the three constants hold exactly 0x01, 0x02 and 0x04. The whole change depends on that equivalence.

I considered private constants inside each activity. That repeats the problem, because two copies can drift while the map stays shared. I also considered moving to an enum or `EnumSet`. But the map is `HashMap<Integer, Integer>`, owned by `videoManager`, and other code probably consumes these integers too, adapters for example. Changing the storage type would ripple well beyond a naming cleanup. Plain int constants keep every expression the same shape and value.

The edge cases are all about preserving the existing bit arithmetic exactly. Several spots use XOR after checking that the bit is set, which clears it. The two hide methods clear with XOR and then OR the new value back in. The unmute paths return early when the bit is already clear, and the mute paths return early when it is already set. The `else` branches that store 0, or the bare mask, for a uid missing from the map also need to produce the same values. I'll replace each literal one for one and leave the control flow alone. The parenthesised `(0x01)` and `(0x02)` forms in the remote-state callbacks collapse to the constant. The `0x00` fallbacks stay literal, since zero is not a flag.

Beyond these two activities, I still need to search the rest of the project for other users of `getVideos()`, probably the grid container or its adapter. Anything there that tests these bits with literals should move to the same constants, or the point of a single definition is lost. The `muted`/`unMuted` helpers in `VideoLiveActivity` take the bit as a parameter. Their internals also need a look to confirm they only combine it with the status, rather than comparing it to some other literal.

A test should pin the values: `VIDEO_MUTED` is 1, `AUDIO_MUTED` is 2, and `INVITING` is 4, and they are pairwise disjoint. Beyond that, I would like a small test of the toggle logic. Starting from status 3, unhiding video should give 2, and unhiding audio should give 1. Starting from 2, hiding video should give 3. Muting an already-muted user should leave the status unchanged. These are the examples the existing comments describe.